The account repository has no way to register a new user. Sign-up can only go through older API paths, and their failures do not arrive as typed account reasons. Creating an account should work like the other repository calls: a suspend call returning a completion with account-specific failure reasons, leaving the session holding the new account's auth code when it succeeds.

Today `AccountRepository` covers notification preferences and phone activation only. Account creation is not on it, so callers that need sign-up probably still reach the endpoint some other way. I'm adding a suspend `createAccount(account: NewAccount): Completion<AccountReason>`. `AccountReason` is the reason type, not the generic `Reason`, because sign-up has specific failures the UI must tell apart. That also matches the new `logIn` on `AuthRepository`. The KDoc states that on success the session holds the auth code, so callers don't have to set it themselves.

In `AccountRepositoryImpl`, the method builds an `AccountCreationRequest` from `NewAccount` and calls `endpoint.createSus`. It stores the returned code in `AuthTokenManager`. A missing code or a missing manager fails through `tryApi` just like a call error. Existing callers and fakes of `AccountRepository` still need a look to implement the new method.

A test should pin down three things:
- success stores the code;
- a null code yields a failure;
- a server error maps to the right `AccountReason`.